In the applet's setup code, the per-message arrays and the working string have names that say nothing: `ss`, `sss`, `colors1` and `metricss`. A reader cannot tell which array holds the message text, which holds the text colour and which holds the background colour, or what the doubled and tripled letters mean. I want these locals renamed so each name states what it holds: the text of each message, the current line being drawn, the text colour and the font metrics. Behaviour and parameter handling must not change, because this is a readability cleanup only.

The setup code parses up to `num` messages into parallel arrays indexed from 1. Each message has its text from `textN`, a link, a status-bar message, a font from `fontN`, its metrics and two colours taken from `colorN`. The first colour fills the background rectangle and the second is the colour the text is drawn in. It then counts the `#`-separated lines, computes a block height from ascent, descent and `yspace`, and draws each line into the offscreen graphics with optional horizontal and vertical alignment.

The trouble is the naming. `ss` holds the raw text for each message. `sss` is the single line currently being drawn. `colors1` is the text colour, next to `colors`, which is the background. `metricss` is an array of `FontMetrics` with an extra "s" on the end. Someone maintaining the alignment or colour logic has to trace each use to know what it is. It is easy to mix up `colors` and `colors1`, or `ss` and `sss`.

I will rename them to `texts`, `line`, `textcolors` and `metrics`. I am keeping `colors` as it is. It would be tempting to rename it to something like "background colors" too, but next to `textcolors` its role becomes clear enough. I am also leaving the other arrays (`counts`, `heights`, `ys`, `ascents`, `descents`, `fonts`) alone, since their names already describe their contents. `links`, `stb` and `dur` are assigned without a local declaration, so they are probably fields and may be read elsewhere in the class. Renaming them would reach further than this cleanup should, so they stay. The odd `getMaxDecent` call is not part of this work.

All the renamed names are local to this method, so the change stays inside it. I still need to check that no field or other local is already called `line`, `texts`, `metrics` or `textcolors`, because a local named `line` could quietly shadow a field of the same name. Every read has to switch over: the tokenizer built from the message text in both loops, the ascent and descent lookups, `stringWidth` in the alignment branch, the text-colour `setColor` call, and the `drawString` of the current line. The error branch that draws "Info parameter error!" when `durum==2` stays unchanged.

No edge cases shift with a pure rename. The loop bounds stay `1..num`, the tokenizer delimiters stay `,` and `#`, and the defaults passed to `fi` (16777215 for the background, 0 for the text colour) remain as they are. A missing `textN` parameter still fails the same way it does today when the tokenizer is built. Equally, a `colorN` value with fewer than two tokens, or a `fontN` value with fewer than three, still fails the same way in `nextToken`.

For verification, the class has to compile with no references to the old names left behind. Then a run with a fixed parameter set should give the same rendering as before: a few messages with multiple `#` lines, center and right alignment, top and bottom vertical alignment, and distinct background and text colours. The key check is that the text colour and background are not swapped, since `colors` and `textcolors` are the pair most easily confused during the edit.